The emulator tests only advance the game loop. They never paint the canvas, so code that runs only during drawing goes untested, and a crash in a screen's paint path would slip through. The screens the tests reach, including those the PlayTest cheats lead to, should actually be drawn, as a real phone would draw them.

In PlayTest, after the "3589" cheat, the test waits for g_gameState to become 2 and asserts Screen id 16. It then checks highestLevel and savedLives and waits for id 3. A second path asserts id 17 after releasing RIGHT. Nothing calls the canvas paint method, so whatever those screens do while drawing is never exercised. On a real device the host repaints after every state change. Phone is gaining a paint helper that invokes the canvas's paint(Graphics) by reflection on a 240x320 image, and key() will call it after each press. Screens reached through waits, not key presses, still need an explicit call.

So I call Phone.paint() right after the Screen id 16 and id 17 assertions, while those screens are current and before the waits move on. StartTest gets the same treatment for the logo state and for screen 0. The pinned outcome is modest: painting these screens must not throw, and the existing asserts and later waits must still pass afterwards. Painting could probably touch drawing-only state, which is one more reason to paint before checking highestLevel and savedLives.